The tool module's views load their images through the `unnamed.ImageLoader` wrapper. Call sites reach it inconsistently: this view uses `getInstance`, while others use `with`. We want every view and adapter to load images with Glide directly, so there is one consistent loading path across the module.

In `loadInitialData`, this view gets the loader via `ImageLoader.getInstance(context.applicationContext)` and chains `load(...)` and `into(...)` for `exchange`, `arrow` and `endArrow`. The sibling views and adapters reach the same wrapper through `ImageLoader.with(...)`. So the wrapper is entered two ways, and everything still depends on it.

I'm switching each call to `Glide.with(context.applicationContext)` and keeping the same `load`/`into` chain. The argument (the `StringCrypto.encrypt("")` result) and the target views stay as they are, and only the loader call and the import change. I considered keeping the wrapper and unifying on `with`, or routing through the `GlideUtils.loadImage` helper that `DailyPlanView` already uses. Calling Glide directly keeps each call site's shape and avoids a string-only helper signature.

Requests stay bound to the application context, as before, so lifecycle behaviour doesn't change. Every other file importing `ImageLoader` needs the same swap. The module probably already has Glide available given `GlideUtils`, but its build setup still needs a look. A test should check that the view inflates and issues requests for all three image views, and that nothing in the module still references `ImageLoader`.